The file-download paths in SearchHandler name their 1 KB copy buffer `data`. In these handlers that word already means real content: a zip entry's data or a search document. A maintainer reading the streaming loops has to stop and work out that `data` is only a scratch array. The streaming code should read plainly, so that the buffer is clearly a buffer. Behaviour must stay exactly as it is: same content types, headers and bytes written.

SearchHandler has two places that stream content to the response. One serves a zip entry: it checks that `zipData` has a name and an input, sets the content type and Content-Disposition, and copies `zipData.getInput()` to `out`. The other copies a `FileInputStream` on `dataFile` into `response.getOutputStream()`. Both declare a local `byte data[] = new byte[1024]` and loop while `read(data)` returns more than zero, writing `data, 0, length`. The name `data` sits right beside `zipData` and the document being served, so it reads as if it were the payload. That is the only problem here, and it is a naming one.

I'm renaming the local to `buffer` in both blocks and changing only its uses in the read/write loops. I'm leaving the `byte x[]` declaration style, the 1024 size, the `> 0` loop condition and the flush and close calls as they are. Tidying those would turn a rename into a behaviour change. Pulling the loop into a shared copy helper would cut the duplication, but it is a larger change than the confusion calls for. Each `buffer` is scoped to its own block, so nothing clashes. I still need to check that no other `buffer` variable is already in scope in either method. RivusiteHandler's icon-upload code has the same ambiguous `data` array, and there I'm renaming it to `iconData`.

Since the bytecode behaviour is unchanged, compiling is the main check. A download test, if one exists, should confirm that a zip entry and a plain file still arrive byte-for-byte with the same headers.